The signup repository's method for editing a signup request is called editSignupRequest2. The "2" suffix is unclear and suggests an older or parallel variant. The method should be named plainly, and every caller should use the clean name, so the API reads clearly and nobody goes looking for a first version.

In NotificationsViewModel, completeSignup and rejectSignup both call signUpRepository.editSignupRequest2. completeSignup passes an EditSignupRequest with SIGNUP_COMPLETED, the chosen rights, and the roles. rejectSignup sends only the SIGNUP_REJECTED status. The repository method takes the original SignupRequest and the EditSignupRequest and returns LiveData<Resource<Void>>. I am renaming it to editSignupRequest in SignupRepository and updating these two call sites to match. The signature and behaviour stay exactly the same. This is a pure rename.

Other callers elsewhere probably still use the old name and need the same update. A project-wide search for editSignupRequest2 should catch them, and the compiler will flag any that are missed. Before renaming, I also need to confirm that SignupRepository has no existing editSignupRequest overload with the same parameters, because that would clash. Tests that mock the repository must stub the new name. Those tests should still check that completeSignup sends the completed status with rights and roles, and that rejectSignup sends only the rejected status.